The shared login state in CommonUtils has names that say the wrong thing. The field that holds the session key returned by login is called userId. The typed user name sits in userPrefix. The five per-module access flags for Inbox, Patients, Financials, iScheduler and Tasks are named isRefreshing, isLocked, isInitialized, isLoading and isUpdating. Anyone reading the login screen, the menu or the request code has to memorise a mapping to follow it, and mistakes are easy. The fields should be named for what they hold, and the app must behave exactly as it does now.

Today LoginActivity clears CommonUtils.userId before starting the LoginTask and stores the entered name in CommonUtils.userPrefix. It then tests userId for emptiness in two places. In onCreate it decides whether a recreated screen should run handleIntent again. In handleIntent it decides whether a notified mail message or document should go straight to MenuActivity. Other code reads the same userId as the session credential. The lab screens pass it to apiClient calls, PatientEDocumentActivity passes it to fetchDocumentInfo, and WebServiceWorker formats it into the request envelope. So userId is really a session key, and the name hides that.

handleAccessResponse first resets five booleans and then sets each one when the server's access list contains "Inbox", "Patients", "Financials", "iScheduler" or "Tasks". The names in use say nothing about modules: isRefreshing stands for Inbox, isLocked for Patients, isInitialized for Financials, isLoading for iScheduler and isUpdating for Tasks. Only a comment in CommonUtils ties them to their meaning. I rename them to hasInboxAccess, hasPatientsAccess, hasFinancialsAccess, hasSchedulerAccess and hasTasksAccess. I rename userId to sessionKey and userPrefix to userName. While I am in CommonUtils I also rename the other vaguely named globals. This is a pure rename with no change in logic. I rename the fields rather than add getters or a wrapper object, because every reader already uses the static fields directly, and keeping the shape limits the change to identifiers.

The main risk is crossing a wire. Each access string has to keep setting the same flag it sets today, so Inbox must still map to what was isRefreshing, and so on. MenuActivity reads these flags through AppGlobals for tile visibility, click listeners and the mail-only check. Those reads have to follow the same mapping, and the tile order set by the setItemVisible calls stays as it is. Every reference has to move, including EmrTestSupport, LoginActivityTest, the lab activities, PatientEDocumentActivity and WebServiceWorker. Other files probably reference these fields too, and the compiler will point them out. I still need to check for any reflective or string-based access that the compiler would not catch.

For tests, LoginActivityTest should still confirm that a login rejected for an empty password leaves sessionKey null. EmrTestSupport should still reset it between runs. A test of handleAccessResponse should pin down that each access string turns on exactly its own flag and that a null or empty access list leaves all five false. That test protects the mapping the rename could most easily break.